The earnings screen declares its presenter and locale as lateinit fields, but nothing marks them for dependency injection, so they are never filled in when the activity is created. They should be supplied by the DI graph, like the other activity dependencies, so the screen can start and render.

EarningsActivity extends BaseActivityPresenterLifecycleInjected and declares `presenter` (annotated only with @Presenter) and `locale` as lateinit vars. @Presenter only registers the field for lifecycle handling; it doesn't provide a value. With no @Inject on either field, the injector skips both, and the first access throws an uninitialized-property error. The same gap exists across many activities (EarningsDetailsActivity, FaqActivity, FormActivity and others), and several plain classes lack @Inject constructors. I'll treat it as one sweep rather than a local fix.

Here I mark both fields @Inject and import javax.inject.Inject. Keeping @Presenter alongside matters, because the lifecycle binding still needs it. The alternative, fetching the presenter manually from the component in onCreate, would diverge from the other activities. I still need to check that the activity's component provides Locale and EarningsPresenter. A test should pin down that launching the activity leaves both fields initialized and that the presenter receives lifecycle calls.